In the notification builder of CksTabService, a local variable only copies the incoming message before being passed as the ticker text fallback. This redundant alias makes the code harder to read. It should go, and the notification must behave exactly as it does today.

Right now buildNotification assigns message to a CharSequence named tickerText and never changes it. Its only use is as the fallback branch of the setTicker call. When message is non-null and longer than 5120 characters, the ticker gets message.subSequence(0, 5120). Otherwise it gets tickerText, which is just message. Since the alias adds nothing, I can pass message directly in that branch and drop the declaration. Both branches of the conditional then still resolve to a CharSequence.

Behavior does not change. Null and short messages still go through as they are, and long ones are still cut to their first 5120 characters. The same cleanup fits elsewhere: in AboutActivity the ver copy can be dropped in favour of version, and in IncallActivity the single-use Window local can be replaced by getWindow() and the AudioManager local can be dropped. A test should confirm that the ticker text is unchanged for a null message, a short message, and a message over 5120 characters.